The interpreter's printing support has no test program that exercises it, so the print and page-setup operations go unchecked. We want a small program that draws a red rectangle and then triggers both print and page setup, so the behaviour can be tested end to end.

The Programas class builds test programs through the Escritor builder. Its existing helpers cover graphics and sound, but none reaches the print path. I am adding a static method that writes a main block with the bytecode sequence 82, 16, 0, 0, 86, 16, 82, 16, 0, 1, 86, 34. Going by the doc comment I am putting on it, this means: print using datum 0 with opcode 86/16, then configure the page using datum 1 with opcode 86/34. It also adds a graphic "g" holding a red rectangle at (100, 100), 50 by 50, so there is visible content to print. It ends with the same fin(-100000, 0) that the other helpers use.

I am reusing the existing builder calls such as principal, grafico, rect and the ROJO constant rather than writing a separate program file. The interpreter's handling of 86/16 and 86/34 probably needs checking or adding in other files. A test should probably confirm that the print request targets the graphic referenced by datum 0. It should also confirm that page setup runs with datum 1 and does not throw.